The ESC settings screen's view model is being reworked so that the selected tab index is a plain Kotlin property instead of something reached through a Java-style setter. The activity still calls that setter in each bottom-menu handler (throttle, brake, boost, turbo, general), so the screen no longer builds against the reworked view model. The activity should set the tab index the idiomatic way, so that it compiles again. Selecting a menu item must behave as before: the matching settings group loads and the view model records which tab is active.

Right now each branch of the menu listener in EscSettingActivity does the same thing. It checks whether settingTotalList on the device contains a key from "0" to "4". If it does, it pushes that entry into mDatas and then calls setTabIndex with the matching number. The view model's tab index is becoming a property, and the explicit setter method that these calls depend on probably goes away with that. If it does, the five calls are the only thing in this file that stops compiling.

The smallest fix is to assign viewModel?.tabIndex directly in each branch. I'll keep the safe-call form, because Kotlin allows assignment through `?.` and skips it when viewModel is null, which is how the old call behaved. I could also keep a setTabIndex function on the view model as a thin wrapper. That would preserve the old call sites, but it would clash with the setter Kotlin generates for a property of the same name, and the whole point of the rework is to drop that style. I'm leaving the surrounding `!!` chains and the Log.e calls alone, since changing them would alter behaviour beyond this fix.

The key order matters and must not move: throttle maps to 0, brake to 1, boost to 2, turbo to 3 and general to 4, for both the settingTotalList lookup and the tab index. Other places that read or write the tab index, such as the view model itself or any data-binding expressions, still need a look to make sure they use the property too. A test should pick each menu item on a device whose settingTotalList holds all five keys, and check that mDatas and tabIndex match. It should also check that a missing key leaves both unchanged.